The ad API client stores its lazily created Retrofit API, OkHttp client and Gson instance in untyped holders. Every accessor then casts the value back by hand and also reads an unused property reference out of a delegated-properties array. The filter check has the same problem: its result is boxed, cast and unboxed before use. The client should expose the same objects and behave exactly as it does today, but as plain, typed Java that callers and maintainers can read and trust without casts.

Today `apiLazy`, `okHttpClientLazy` and `gsonLazy` are raw `Lazy` fields. Each getter copies its field into an oddly named local, loads an entry from `$$delegatedProperties` that nothing uses, and casts the result of `getValue()` to `OkHttpClient`, `AdApi` or `Gson`. In the query-building code, the filter check casts `invoke()` to `Boolean` and calls `booleanValue()`. The noise comes from the fields carrying no type arguments, so the casts exist only because the compiler knows nothing better.

I'll give the fields type arguments, `Lazy<AdApi>`, `Lazy<OkHttpClient>` and `Lazy<Gson>`. Then each getter becomes a single `getValue()` call and the dead property loads go away. I'm keeping the lazy holders and the factory classes rather than switching to eager static fields, so creation stays deferred until first access. That matters because the client may be touched before `AdConfig` is ready. `ApiFactory` is declared as a `Function0<AdApi>`, and the other factories probably match their types, but that still needs a look. For the filter check, the result can only be unboxed automatically if `getFilterCheck()` returns a typed `Function0<Boolean>`, which I need to confirm. If it ever returned null, unboxing would throw just as the old cast-and-unbox did, so behaviour doesn't change. With `$$delegatedProperties` no longer read, the field and its `KProperty` import may become dead and should probably go.

Callers such as `AdFetchTask` can now call `AdApiClient.instance` directly instead of going through temporary locals. A test should pin down that each getter returns the same instance on repeated calls. It should also check that "filter" is added when `filter` is true or the check returns true, and never when `skipFilter` is set.